The countdown-couple widget handler, like its sibling widget handlers, no longer builds. It imports the widget initializer type from a package the handlers no longer agree on, and it overrides the widget tag, action handlers and text-colour view ids in a form the handler base classes no longer accept. The handlers need to compile again and keep exactly their current behaviour, so the widgets still render and respond as before.

AppWidgetCountdownCoupleHandler extends AbstractAppWidgetCountdownHandler. It overrides widgetTag, actionHandlers and textColorViewIds as Kotlin properties with getters, and it imports AppWidgetInitializer from `initializer`. Another handler imports it from `action` instead, so the handlers do not agree on where the type lives. The handler base classes now probably declare these members as plain getter methods, perhaps on the Java side. If so, a Kotlin property override no longer matches. The fix is to override getWidgetTag(), getActionHandlers() and getTextColorViewIds() as functions, and to take AppWidgetInitializer from the one shared package, app.widget.initializer. I won't keep the properties or add a compatibility layer. Every sibling handler needs the same conversion anyway, so one consistent form is simpler.

Behaviour must not move. The tag stays AppWidgetStub.footerText. The action handlers stay a single AppWidgetVipMaskInitializer built with no arguments. The text-colour override is the delicate part. It still has to call the parent, now as super.getTextColorViewIds(), and turn a null from it into an empty array before appending coupleDaysText, coupleDateText and the rest. That keeps the documented promise that it never returns null. I keep the nullable return type so it still matches the parent's signature. A test should check three things: the tag value, that the action handlers are one VIP-mask initializer, and that the colour ids are the parent's ids followed by the couple ids, including when the parent returns null.